The boots menu handling in the event listener uses misleading local names. The cloud boots are held in variables called after "partikel" (particle), both where the menu is built and where the click is handled. The love boots click branch reuses names from the smoke boots: the message string, the item and its meta are all called "smoke". Anyone reading or extending the boots menu is sent the wrong way. I want each boot's locals named after the boot they represent. Behaviour, messages, slots and permissions must stay exactly as they are.

Two places in this listener deal with the boots. One builds the boots menu. It reads a visibility flag for each boot from the extras config. For the cloud boots, that flag lands in a boolean named `partikelTrue`. The code then creates a `partikel` ItemStack of leather boots with a `metap` LeatherArmorMeta, colours it aqua, gives it `cloudName`, and places it at `cloudSlot - 1` when the flag is set. The other place is the click handler. When the player has the UseCloudBoots permission, it builds another `partikel`/`metap` pair named "§bWolken-Schuhe" and equips it. The love boots branch reads `MESSAGE.WearLoveBoots` into `wearSmokeBoots` and builds a red boot named "§dLiebes-Schuhe" into `smoke`/`metasmoke`.

So the code works, but the names lie. "partikel" probably survives from an earlier particle boot. The smoke names in the love branch look copy-pasted from the smoke branch. Nothing breaks today, yet a reader who searches for the cloud boots finds nothing named for them. Someone changing the smoke boots could also mistake the love branch for one of their own.

My plan is a pure rename inside each affected scope. In the menu builder, `partikelTrue` becomes `cloudTrue`, and `partikel`/`metap` become `cloud`/`metacloud`. That matches the `loveTrue` and `fireTrue` style the neighbouring code already uses. In the cloud click branch I use the same `cloud`/`metacloud` names. In the love branch I use `wearLoveBoots`, `love` and `lovemeta`. The meta name in the love branch is ordered differently from `metacloud`, which is a little inconsistent, but both read clearly. I will not restructure the branches or pull out a shared helper for building coloured boots, even though the repetition invites one. That would change more than the naming problem needs and make the change harder to review.

The main risk is collisions. Each new name has to be free in its scope. In the menu builder I need to check that nothing else there is already named `cloud`, `cloudTrue` or `metacloud`. `cloudName` and `cloudSlot` already exist there, but they are different identifiers. The click branches are separate if/else blocks, so `cloud` in one and `love` in another cannot clash. Still, I should check that no enclosing scope declares `love` or `cloud`. Every use has to be renamed along with its declaration: the `setItem` call, the `setBoots` calls and the `sendMessage` concatenation. A missed use would fail to compile, so the compiler catches it. A name that silently resolves to an outer variable would not fail, which is why the scope check matters.

Nothing outside these blocks needs touching. Config keys like `Extras.BootsMenu.CloudBoots.Visible`, `PERMISSIONS.UseCloudBoots` and `MESSAGE.WearLoveBoots` stay as they are. So do the display names, the colours (aqua for cloud, red for love) and the slot arithmetic. The "Creating Partikel Boots" comment above the menu item will still say Partikel after this. I could fix it too, but the request is about variable names, so I leave it.

For verification, a behavioural test should show the rename changed nothing. With the cloud flag on, the menu should hold an aqua leather boot named by `cloudName` at `cloudSlot - 1`. Clicking the cloud entry with permission should equip "§bWolken-Schuhe" and send the configured cloud message after the prefix. Clicking the love entry should equip the red "§dLiebes-Schuhe" and send the WearLoveBoots message. A clean compile is the main safety net here. A quick manual check in a test server probably covers the rest.